Kotlin callers of TorratecCell, LoaderLayout and similar custom views still use Java-style calls such as setTitle, setBody and setLayout. The wanted outcome is idiomatic property assignment at these call sites, so that Kotlin code reads consistently and the Java-style setter calls are gone.

In PayoutInfoFragment the bank account cell is filled with setTitle(userBankAccount.name) and setBody(userBankAccount.accountNumber). hideProgress and showProgress call setLayout(2) and setLayout(0) on the LoaderLayout, where 2 shows the content and 0 shows the loader. This is the setter-call form Kotlin flags when a matching property can be used instead. The same pattern shows up in other fragments, adapters and views, such as PaymentsAccountFragment, CheckoutDetailsFragment and AddressBlockView, so I am converting them all together rather than one file at a time.

Assigning title, body and layout should behave exactly like the setter calls, so I am not changing any logic. The values stay the same, including the null body in PaymentsAccountFragment and the 0/2 loader states. One thing I still need to check is that each view really exposes a getter/setter pair, or a Kotlin var, with a compatible type. Otherwise the assignments will not compile. A build is the main check. I do not expect any change in behaviour worth a new test.